On the RAM 1500 air panel, each button press stalls the thread that handles the click for about 200 ms, because the command and its reset to 0 are sent back to back with a wait in between. Taps should stay responsive. The line must still return to 0 about 200 ms after each command.

Today sendCmd in Car_0455_LZ_RAM1500_Air sends the command code on channel 7 and then calls SystemClock.sleep(200) on the calling thread. After that it sends 0 on the same channel. The click handlers call sendCmd directly, so each tap holds its thread, probably the UI thread, for the whole pause. I want to keep the same two sends and the same 200 ms gap, but stop blocking the caller. The class already has mHandler, so I'll post the zero send with postDelayed(200). That avoids a new thread or timer. The other Air subclasses with the same sleep pattern should get the same treatment.

Once sleep is gone, the SystemClock import is unused and can go, and the Javadoc needs updating. There is one edge case. Two quick taps no longer serialise, so a second command can go out before the first reset to 0. The lines would then read cmd1, cmd2, 0, 0, where today they read cmd1, 0, cmd2, 0. That ordering needs a look against what the bus expects. A test should check that sendCmd returns without waiting, that the command is sent at once, and that 0 follows on channel 7 after about 200 ms.